Sizing new lists in ApplySettingsTask goes through an unclear helper, r0.j_2.v, which readers cannot easily recognise. The same call appears across several files. It should be replaced with the standard Kotlin collection-size helper so the intent reads plainly, with no change in behaviour.

In ApplySettingsTask, the run logic builds a list for each category and then, inside it, a list for each category's options. Both ArrayLists get their starting capacity from r0.j_2.v(iterable, 10). The name says nothing about what the call does. From the way it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I will call that directly and import CollectionsKt. Only the capacity argument changes. The loops, the lookup of ids in selectedIds and the construction of StreamOption values stay exactly as they are.

The same call shows up in StreamSettings, RadioCatalog2, CatalogKt, TextNormalizer and PresetJson, so I am changing it everywhere in one pass. I still need to check that r0.j_2.v really has that semantics, including the 10 default for non-Collection iterables such as the index range in PresetJson. Once nothing calls r0.j_2.v any more, it can be looked at for removal. A test should pin down that the selected-option lists built from fetched categories are the same as before, including for empty categories and empty option lists.